The in-app web shell has several rough edges. Any link whose host merely contains "portal" stays inside the app, even on unrelated sites. Tapping a link that no installed app can open crashes the shell instead of telling the user. When a page comes back with the error title, the shell reloads at once and can spin in a tight retry loop. After the app is backgrounded and reopened, network-change and notification events no longer reach the page. Clearing the cache from the page's JavaScript fails because it runs off the UI thread.

In shouldOverrideUrlLoading, the current code keeps a URL in the WebView when host.contains("portal"), so a host like a third-party "portal.othershop" is treated as our own. I want to compare the host, ignoring case, against the host of APP_URL. Anything else goes out through an ACTION_VIEW intent. The bare startActivity throws ActivityNotFoundException for a scheme nobody handles, which takes down the activity. I'll catch that, show a long Toast from a new string resource (no_app_to_handle_url, which has to be added to the strings file), and still return true so the WebView does not try to load it itself.

In the error-title branch of page-finished handling, the shell shows the splash, hides the WebView and immediately calls loadUrl(lastFailledUrl). An instant reload of a failing page probably just fails again right away. I'll post the reload with a 2000 ms delay on the WebView and load the url that just finished, rather than relying on the field. For lifecycle, registration probably happens once at creation, while stopping unregisters the network callback and receiver. So I'll override onRestart to call setupNetworkListener and setupBroadcastRecever again. In JAndroidInterface, emptyCache runs on the JavaBridge thread, and the WebView rejects calls from that thread. It should hop to the UI thread with mActivity.runOnUiThread.

Tests should pin down several things. An error page triggers no load immediately, and loads APP_URL + "/" after idling 2000 ms. A foreign "portal" host starts an external intent. An unresolvable scheme, with activity checking on, yields the toast text. After stop and then restart/resume, network callbacks are registered again and notification broadcasts reach the page. Calling emptyCache from a background thread still clears the cache once the main looper idles, with the shadow throwing on off-thread calls, as a device does.